The code is full of explicit casts around lookups that are already typed. ApplicationContextLocator.getBean is called with a class argument, yet its result is still cast to that same class. Home lookups such as the DataSet home's findByPrimaryKey are also cast to the type they already return. These casts add noise and hide the real call, and they can drift out of step with the types they repeat. They should go everywhere they are redundant, including ZSessionImpl, and behaviour must stay exactly the same.

Today ZSessionImpl's constructor takes the uuidGenerator bean, casts it to HibernateUUIDGenerator, and then calls generateId. The table-view copy path casts the userPreferencesManager bean to UserPreferencesService before it reads dimension preferences. getDataSet and the session-copy path both cast the result of Model3Util.getDataSetHome().findByPrimaryKey to DataSet. Since the class is passed to getBean, that method is probably generic and returns the requested type. findByPrimaryKey on the DataSet home probably returns DataSet already. So the casts repeat what the compiler knows.

The fix is to drop each cast and leave the call chain as it is. I won't add typed helper wrappers or local variables. The signatures already carry the type, and a wrapper would only be a second place to keep correct. The same cleanup applies to other callers. CubeUtil, PreferenceUtil, TableViewUtil and ChartCrossTabUtil have the same getBean casts, and TableViewUtil and the CrossTab home also cast Filter and DataSet lookups. The CrossTab home drops its CrossTab cast on executeQuery(...).get(0), which relies on that query result being typed. I still need to check that every changed call site compiles without the cast. Any raw or wildcard return would turn the removal into a compile error, or into an unchecked assignment I would rather catch.

At runtime nothing should change. A cast to the type the call already returns is a no-op. The ObjectNotFoundException handling in getDataSet stays the same, and so does the null check on dataSet. The existing tests on session creation and copying are what matters: primaryKey is set on construction, and dataset and dimension preferences carry over when a session is duplicated. A clean compile is the main check.